The layout code in ButtonShowcase, like the other screen and cache classes, stores the composable content lambda that androidx.compose.ui.layout.a_2.i returns in a variable typed T.b_2. Nobody can tell what that type is from its name. The shared static holders also build their wrappers with new T.b_2(key, lambda, false). These places should refer to the Compose runtime's composable lambda type by its real name. That makes the code easier to read and lets it line up with the library's public API, and the behaviour must not change.

ButtonShowcase has three row-building blocks that follow the same pattern. Each reads the current key and local map from the composer, gets the node factory s0.k_2.b, and then calls androidx.compose.ui.layout.a_2.i(rowModifier) to get the content lambda, which it keeps as a T.b_2. After that it checks that impl.a is an L.d_2 and calls j2.J_2.l() and throw null when it is not. The only trouble is the declared type. T.b_2 says nothing about what the value is, while the static caches elsewhere construct the same kind of object with an int key, a lambda and a boolean.

I'm keeping the call sites as they are and changing only the type name. In each of the three blocks the local becomes ComposableLambdaImpl, and I add the import from androidx.compose.runtime.internal. I'm not touching the applier check, the throw null path or the rest of the emission sequence. Wrapping or converting the value is probably not worth it, since a straight rename keeps the bytecode-level behaviour the same. This only compiles if a_2.i is declared to return ComposableLambdaImpl. I still need to confirm that, or confirm that T.b_2 is replaced by it across the project.

The same edit has to land everywhere T.b_2 appears. That covers TitledListScreenLambda, FeatureScreens, ComposableContent and ScreenContentLambda, the Kotlin DialogNavigator, and the static holders ComposableCache, SecondaryComposableCache, ComposableLambdaHolderA/C and ComposableCacheOne/Two. In the holders the key constants and the false flag should stay exactly as they are. A build that compiles cleanly with no T.b_2 references left is the main check. A UI test that renders the button showcase rows should confirm nothing changed.